The UserGroup Specification keeps its predicate list across toPredicate calls. Calling it more than once on the same instance, as paging and count queries can, therefore stacks duplicate predicates. Each call should produce only that query's predicates, so one instance can be reused.

The anonymous Specification returned for UserGroup holds a final predicates ArrayList as an instance field. toPredicate appends the search and filter predicates to it, and the comment even says the list is never cleared. The list lives as long as the instance. If Spring Data calls toPredicate twice on one Specification, probably once for the content query and once for the count in a paged findAll, the second call combines the first call's predicates with its own. Those earlier predicates also refer to a different Root.

I could make the list a local variable inside toPredicate. But addFilter and the other helpers read the field, so the smaller fix is to clear the list at the start of toPredicate. The same fix goes into the sibling Specifications, and the comment on the field needs updating. A test should call toPredicate twice on one instance and check that the second call yields the same number of predicates as the first.